The localized-text bundle type, `Strings`, is being renamed to `ContentProvider` across the app. Every place that casts to it, stores it in a field or takes it as a parameter has to follow the rename, or the build breaks. This covers composition-local reads, lambda captures in the dispatch classes and the messaging service. The composable dispatch lambda that switches on a case index still casts its captured values to the old type in several branches. Those branches should use the new type with no change in behavior, so that screens, status views and error content keep rendering the same localized text.

In the dispatch lambda, each case unpacks `firstCapture` and `secondCapture` by casting them to a concrete type before calling into a composable. Case 22 pairs an `ImageRequest` with the strings bundle for `ChannelFactory.renderScreen`. Case 15 pairs the bundle with an `UnknownProviderAccount`, and case 11 with a `StatusMode`. Case 10 pairs it with a `StatusKind`, case 9 with a `State`, and case 5 with an `ErrorState`. All of those casts currently name `Strings`. Once the type is called `ContentProvider`, the old name no longer resolves, so these casts must change. The locals keep their existing names (`strings2`–`strings4`, `localized6`, `localized7`). That keeps the surrounding bodies untouched.

I am only renaming the type, not changing what the captured value is. Each cast has to match the type the creator of the lambda passes in. The companion classes are moving to the new name at the same time, so captures and casts stay consistent. Those include `WithdrawStatusContent`, `ComposableLambda3`, `SupportHeaderContent`, `ScreenContentRenderer`, `SwitchingComposableLambda` and the other dispatch lambdas. Reads through `consume` or `k` on `KindMapper.defaultSerializer` and `StringLocals.LOCAL_STRINGS` need the same treatment. I could try to drop these casts or widen them to `Object`, but the bodies read fields off the bundle, so a typed cast is still needed. Keeping the same shape avoids touching logic.

The main risk is a missed cast. Even though the value travels as `Object`, that would always fail at compile time, because the old name no longer resolves. A stale class reference would surface as an unresolved-symbol error when the project is compiled. So I will search the whole project for the old name, including imports such as the one in the messaging service. The field accessors (`settings`, `share`, `chat`, `workspace`, `common`) should keep resolving on the renamed type. A test that composes each affected branch (cases 5, 9, 10, 11, 15 and 22) with a provided bundle should confirm they render and throw no cast exceptions.